Receipts go to the paired Bluetooth printer whenever a printer address is set. The 打印 switch in the settings list has no effect on this. Printing should follow that switch. It should be off by default, so nothing is sent until the user turns 打印 on. Once it is on, the chosen printer should print with the configured footer as before. This matters because shops want to pick a printer without every sale producing paper.

Today BluetoothPrinterUtil.print checks only that the adapter exists and is enabled and that the saved PRINT_PORT is a valid address. If those hold, it writes the text. The 打印 setting is never consulted. So a shop that has paired a printer cannot stop receipts short of unpairing it or turning Bluetooth off. I'm putting the gate in print itself rather than in each caller. Sale, order, return, finance and report screens all go through it, and one early return keyed on PRINT_CONTROL, defaulting to false, covers them all. The default of false is deliberate: an unset preference means no printing.

That default breaks every test that expects bytes on the printer socket. The shared pairedPrinter helpers in the customer order and finance test bases need to switch PRINT_CONTROL on alongside PRINT_PORT. So do the report-printing test and the POS rule test, which set up their printers by hand.

In this settings test I want the path a user actually takes. After choosing the bonded device and editing the footer, one print call is made with 打印 still off; it should send nothing. Then I tap list item 0 to switch 打印 on and print the sale with the footer. The existing check reads the single socket's output, so it then pins down that only the second text reached the printer. I'm assuming item 0 is the 打印 toggle; that needs a look. The search test taps it too before opening the Bluetooth screen, probably so its flow matches a user with printing enabled.